The mine screen fires its network requests with bare numeric request codes: 1300 for the user info, 4011 for the collect count, 5205 for follow/history counts, 5002 for the settle-in check and 5024 for order counts. The same style shows up elsewhere, such as the cart screen and the page-size checks. Nothing ties a number to its meaning, so a typo or a clashing code is easy to miss and hard to trace through the presenter's callbacks. The request codes should come from one shared, named place, so each request is clearly labeled while the behaviour stays exactly as it is.

In MineFragment, each of getUserInfo, getCollectSum, getFollowAndHistory, getCheckSettleIn and getOrderRedPoint builds a param map with HttpUtil.createRequestParamMap and then hands the presenter a literal code: 1300, 4011, 5205, 5002 and 5024. Those integers are how the responses and failures are told apart later, but at the call site they carry no meaning. The same pattern runs through other screens. The cart uses 5010, 5011 and 5012, and even compares against 5010 in getDataFailed and networkError. The paging checks compare against a bare 50. I'm gathering all of these into the existing com.sylarel.supply.http package as HttpConstant and replacing the literals across these files in one pass, so the names stay consistent everywhere.

For this fragment the work is an import of HttpConstant and five substitutions. They are MINE_GET_USER_INFO_CODE, GET_COLLECT_SUM_CODE, FOLLOW_HISTORY_CNT_CODE, SHOP_HAS_SETTLE_IN_CODE and ORDER_COUNTS_CODE. Each must hold the same value as the literal it replaces. If it doesn't, any presenter or base-class logic that branches on the code quietly breaks. I'd rather use plain Int constants than an enum, because the presenter methods and the getDataFailed/networkError callbacks already take Int. An enum would force signature changes far beyond what's needed. The service names stay where they are for now, since only the codes are being named. The OrderCountReq status string "1,4,5,6" also stays.

A check worth keeping in mind is that the new constants must not collide with each other across screens, because two requests that share a code would be indistinguishable in the callbacks. Each call should still reach the same presenter method as before. For verification, a simple test can assert each constant's value equals the old literal. A compile alone is not enough to confirm this fragment's substitutions are wired correctly.